When a user leaves identification (confirming the exit dialog) or backs out of the verification screen, they land in the cabinet, but its loans tab shows nothing. It should show the empty-loans screen, so the user isn't left on a blank tab.

The milestone-to-screen mapping in Screens handles loan verification, data actualization and an issued installment. Any other milestone falls through to null. When the user exits identification or verification into the cabinet, the current milestone is probably an IdentificationMilestone or a VerificationMilestone. The loans tab then gets no screen and stays blank. The fix belongs in that mapping: both milestones should resolve to EmptyLoans. Special-casing the exit paths themselves would miss any other way of reaching the cabinet while in these states.

In this identification test, the scenario already presses back, declines the dialog, and checks that the user stays on IdentificationMethodsFragment with the activity not finishing. I'll extend it. The test presses back again, confirms with the positive button, and waits until the loans tab holds InfoFragmentEmptyLoans. Reaching that fragment means going through CabinetFragment and RootLoansFragment's child managers. That lookup needs a shared test helper, which SmartPhotoTest will also use after its verification back press.